The reply-notification list crashes while loading when an item comes back without its reply data. The first item's reply is read for the saved timestamp, and the last item's reply is read for the paging cursor. Loading should tolerate such items instead of throwing a null pointer exception.

Today, on a first load (lastScore == 0) with a non-empty list, the presenter casts items.get(0) to MyReplyItemBean and reads reply.createTimeTs to record a timestamp stored per user name. When hasNext is true, it also reads reply.createTimeTs from the last item to set lastScore for the next page. Neither spot checks that reply is non-null. A notification whose reply field is missing, probably a deleted reply or a partial server response, throws a NullPointerException.

For the first-load timestamp I guard on the first item's reply being non-null. If it is null, I skip recording and leave the stored value as it is. For paging I walk backward from the end to the nearest item with a reply, so the cursor still advances even when the last item is broken. If no item has a reply, lastScore keeps its old value. I still need to check whether that can make the next request repeat the same page. A test should feed a page whose first and last items have null replies and assert that loading completes without a crash and that lastScore equals the createTimeTs of the last item that has a reply.